Every branch of the Starline bid screen's click listener checks its enclosing activity for null with Intrinsics.checkNotNullParameter(..., "this$0") before it does anything else. That activity reference cannot be null there, so the check is dead noise. Drop it here and in the sibling listeners so the handlers read plainly.

StarlineBidClickListener switches on a mode. Case 0 finishes the activity. Case 1 and the default branch read pointInput from StarlineAddBid and throw an uninitialized-property error when it is null. Each branch first copies starlineAddBid into a local and calls checkNotNullParameter on it with the label "this$0". That guard checks the listener's captured activity, which comes from its own field. Probably nothing ever builds the listener with a null activity, so the check never fires and only adds clutter and a Kotlin runtime call.

I am removing just those calls and leaving every other check in place: the pointInput null check and the uninitialized-property throws stay. The sibling listeners get the same cleanup. In WithdrawMethodCheckListener the Intrinsics import becomes unused and has to go. I need to check whether this file still uses Intrinsics elsewhere before I touch its imports. A test should confirm that finish, the validation and the error paths behave exactly as they did before.